The student info callback in U3dActivity can arrive after the screen has already been destroyed. It still starts a Glide photo load tied to that dead activity, which can crash the app. Once the activity is gone, the photo load should be skipped quietly.

Right now the callback fills in the name, ID card number and vehicle kind. Then, if the photo URL isn't empty, it calls Glide.with(U3dActivity.this) and loads the photo into imgPhotoHead. The callback probably comes back asynchronously, so it can land after the user has left the screen. Glide refuses to start a load for a destroyed activity and throws. The fix is to also check isDestroyed() in the same guard that already skips empty URLs. I could switch Glide to the application context instead, but then the request would outlive the screen and target a view that no longer matters. Skipping the load keeps the request tied to the activity's lifecycle.

The empty-URL behaviour stays as it is: no load, and the view keeps its old content. A destroyed activity now follows the same path. The text setters and the Log.e line still run, which is harmless. A test should deliver the callback after onDestroy and confirm there is no exception and no Glide request. It should also confirm that a live activity with a non-empty URL still loads the photo.